Several list and detail activities keep the Runnable that ends the pull-to-refresh or load-more state in a field named just `r`. That name says nothing about what the Runnable does, which makes the posting code hard to read. Give it a descriptive name, consistently across the affected activities, and leave behaviour unchanged.

In this activity, a Handler field posts a Runnable called `r`. It checks `ptrClassicFrameLayout` for null and then ends the refresh. `onRefreshBegin` calls `loadEquipDetail()` and schedules `r` 1500 ms later, so the spinner stops even when the request never answers. The same pattern, with the same one-letter name, appears in NewsListActivity, ConsumableItemsDetailActivity, DukeAndHuanianActivity, PrimaryMedicalActivity and SelectedVideoActivity. There it is posted both immediately on responses and after the delay. I am renaming the field to `refreshRunnable` in each of them so the intent is clear where it is posted.

A shared helper or base-class Runnable is a tempting alternative, but it would change structure and bring the null checks into question. A plain rename is enough. It is a private field, so I only need to update each reference in the same class. That includes comments that mention `r`, such as the ones in DukeAndHuanianActivity and PrimaryMedicalActivity. Behaviour, delays and double calls to refreshComplete stay exactly as they are. No new test is needed, but the project should still compile and the existing refresh behaviour should be unchanged.